IntroFragment calls unclear short names such as `d.a(...)`, `binding.e()`, and overrides a method called `a`. The fragment is unreadable, and its view creation probably isn't wired to the framework hook. It should use the real data binding API so the intro screen inflates and reads clearly.

Right now IntroFragment overrides a method named `a` with the inflater, container and savedInstanceState parameters. It inflates through `d.a(...)` from `android.databinding` and returns `binding.e()`. These names are unclear, and they almost certainly do not match what the support library and data binding runtime expose. So `a` is probably never called as the fragment's view-creation hook. I'm renaming the override to `onCreateView`, importing `DataBindingUtil` and calling `inflate`, and returning `getRoot()` from the binding.

The behaviour I'm keeping is the lazy guard. The binding is inflated and `bindIntroText` runs only while `binding` is null, so later calls return the same root view. A re-attach could hand back a view that still has its old parent, which is worth a quick check. Other fragments are being moved to different binding field names at the same time, so `ImageTextBindingBase` and its layout probably need a look too. A test should confirm that the intro view inflates and shows its text.